When a user opens a program directly through a deep link (for example a link to a specific program) while a different program is already active, tapping Start on the program details screen starts it straight away. There is no "Change program?" confirmation. Reaching the same program through the programs overview does ask first. Linked programs should behave the same way and ask before replacing the active program. Without that prompt, a user following a link can silently lose their current program.

The ProgramDetailRoute destination reads anotherProgramActive only from route.isAnotherProgramActive. That flag is probably filled in by the overview's click handler, which knows the loaded program list. When the details screen is the start destination for a link (programId equals startProgramId), no overview has run, so the flag stays false. ProgramDetailsScreen then never shows the change-program dialog.

Building a separate "is anything active" lookup would duplicate logic the overview already has. Instead, only in the link case, I'll obtain a ProgramsOverviewViewModel through koinViewModel. Its own load of the programs then answers the question. I'll collect its viewState with collectAsStateWithLifecycle. Once the state is ProgramsOverviewState.Success, I'll ask hasAnotherActiveProgram(programId) and OR the result with the route flag. The hasAnotherActiveProgram method still needs checking to confirm it excludes the given id and reads the loaded list.

For ordinary navigation from the overview, linkPrograms stays null, so that path is unchanged and no extra view model or request is created. Until the load succeeds the value stays false, and on an error it also stays false. A tap before the answer arrives would still start directly, which I accept. This needs the lifecycle-compose and koin-androidx-compose imports.

The route test should open a link to p2 while another program is active and wait for the GET to /mg/de-AT/programs. Because the answer is taken in on another thread, the test should run frames for half a second more before clicking program_details_start_button_tag. It should then assert that "Change program?" appears.